Commands run through SystemUtil.executeCommand can hang until the timeout and come back with nothing when they write a lot of output. Stdout is only read after the process exits, and stderr is never read. A chatty command fills a pipe buffer, blocks, and never finishes. The caller then gets a timeout error and an empty result, even though the command was working. I want executeCommand to return a command's full stdout reliably, however much it prints to either stream, while keeping the existing timeout and interruption behaviour.

Today executeCommand starts the process with redirectErrorStream(false) and then calls waitFor with the timeout. Only after the process exits does it open a BufferedReader on the input stream and collect lines. Nobody drains the error stream at all. When a child writes more than the OS pipe buffer holds to either stream, it blocks on write, never exits, and waitFor runs out. We then destroy the process and return the still-empty list. The javadoc's "lines read so far" promise is hollow on the timeout path, because nothing has been read yet.

The fix is to drain both streams while the process runs. I start a small daemon reader thread per stream. The stdout thread appends into the result list, and the stderr thread just discards lines so the child never blocks on it. I considered merging stderr into stdout with redirectErrorStream(true). That would pollute the parsed output callers rely on, so I keep the streams separate. Since a background thread now writes to the list while the caller may return early on timeout, the list becomes a Collections.synchronizedList. Every return after the reader threads start hands back a fresh ArrayList copy, so callers don't hold a list a reader thread may still be appending to. On normal exit I join both readers so all buffered output is collected before returning.

The threads are daemons so a stuck stream can't keep the JVM alive. An IOException from a stream closed by destroyForcibly is expected, so it is logged at debug only. On interrupt we still destroy the process and return what was read. A test should run a command that writes well beyond a pipe buffer to stdout and to stderr, and check that it completes within the timeout with every stdout line present and no stderr lines.